The settings screen's dependency component is still wired to the old screen infrastructure: an app context built from a screen event handler and settings store, a settings view model with profile repositories, and a snackbar, dialog and mapper chain. The settings middleware and its event classes have since moved to the new event-bus and state-binder setup and take different collaborators, so the component no longer lines up with them. The settings screen should be built from the new setup: the view gets its state and its event stream, and the middleware gets what it now expects. Otherwise the screen cannot be assembled.

Today `SettingsActivityComponent` holds a scoped `DependencyProvider` per node, each backed by `SettingsProvider` with an id that picks a switch case. Id 2 builds an `AppContext` from a `ScreenEventHandler`, the delegate manager and a `SettingsStore`. Id 1 turns that context into an `EventSource<Event>`. Id 8 builds a `SettingsViewModel` from the delegate manager and the profile settings repository, which in turn sits on the profile repository. Id 12 builds a `MapperFactory` on a debouncer, which in turn sits on a `SnackbarShower`. `injectSettingsView` hands state and events to the view through `SettingsBinding.bindState` and `bindEvents`. The middleware now takes a `ScreenMiddlewareDependency` first, and the event types have been renamed. The providers for ids 1, 2, 8 and 12 therefore have the wrong types.

I'm retargeting the graph rather than putting an adapter on the old one. Id 2 becomes a plain `EventHubDependency`. Id 1 asks `componentModule.createEventHub` for the `EventHub<Event>`. Id 8 becomes a `ScreenStateBinderDependency`, and id 12 a `ScreenMiddlewareDependency`. Id 7 goes through `componentModule.createScreenBinder` and keeps the same five inputs. Once that is done, ids 3, 6, 9, 10, 13 and 14 have no consumers, so I drop their fields, their constructor lines and their cases. Id 5 now comes from `ActivityRouterFactory` over the app module's storage. The type parameter of `repositoryProvider` is `scope.Companion`, which is unclear and needs a look against what the factory actually returns. Id 15 now comes from `LifecycleSubscriptionHandlerFactory` and is still typed as `ActivityNavigator`, which also needs checking.

State construction changes too. `BoardSettingsState` is now built from a route carrying the signed-in user, plus the image loader. The user comes from `getFileStore().getSelfProfile()`, and that can be null before a profile is stored. In that case I fall back to an empty `User` so the screen still opens, rather than throwing at resolution time. The middleware's arguments from the app module are now the app scope, the image loader, the sync scheduler, the router and the auth interactor. I keep each one wrapped in `Preconditions.checkComponentNotNull` so a missing binding fails where it is resolved.

Injection becomes direct field assignment. `stateHolder` gets id 0 and `hub` gets id 1, so the view needs those fields to be reachable from this package. Both are still scoped, so the binder at id 7 sees the same hub and state instances as the view. The view's events reach the middleware, and the middleware's answers come back through that same hub.

The id invariant still holds: every id used in the constructor must have a case. Otherwise `get()` throws AssertionError on first use. The ids are now non-contiguous, and the header comment saying they run 0 to 16 should be read with that in mind. The comments on id 2 and id 11 still describe the old dependency chain and need revisiting. The imports shift as well, for example `ActivityNavigator` and `ScreenEventDelegateManager` now come from other packages. Elsewhere, the component module needs `createEventHub` and `createScreenBinder`, and the view must expose the two fields.

A test should build the component and inject a view. It should assert that `stateHolder` and `hub` are set and that repeated resolution returns the same instances. With no stored self profile, it should check that the state is built around an empty user. It should also emit an event into the hub and confirm it reaches the reducer through the binder, and that a middleware answer comes back through the hub.